The view model behind the real-name screen is called SecurityViewModel. At least one place has to import it under an alias, RealNameViewModel, to read sensibly. Rename the class so its name matches what it does, and update every reference and comment, with no change in behaviour.

The class in app.dispatch holds a RealNameUiState in mutableState, feeds RealNameScreen, and is built in the dependency provider with an ApiRepository. Yet it is named SecurityViewModel, and one Kotlin file already imports it under the alias RealNameViewModel. The alias hides the mismatch in one place only, so every other caller still reads as if this were a security screen. I would rather rename the class itself than spread the alias to more files.

In this adapter, variant 0 casts target to the view model and reloads devices on every ON_RESUME, setting initialized to true first. I will change only the cast type and the header comment, and leave that logic alone. Other places need the same rename: the provider case that constructs the class, ImagePickerCallback's field and constructor parameter, and the casts in ActionContinuation, ActionDispatcher, FileTransferAction and ActionFunction. The Kotlin alias becomes a plain import. Compiling the project is the main check, and existing lifecycle behaviour tests should still pass unchanged.